Our operation classes override members named a(), b(), c() and d() for the response adapter, operation id, document and variable writing. The names say nothing about what they do, which makes every query and mutation hard to read and review. They should carry descriptive names: adapter, id, document and serializeVariables. Behaviour must stay exactly the same.

Today JobVacancyFilterByCodeQuery overrides a() to return the ObjectAdapter over JobVacancyFilterByCodeAdapter, b() to return OPERATION_ID, c() to return OPERATION_DOCUMENT, and d(writer, customScalarAdapters) to write the "code" variable. Only name() already reads sensibly. The single-letter names probably come from the operation interface these classes implement, so I can't rename one class on its own. The interface declarations have to change first, and then every implementer with them: the other queries and mutations here, such as SkillsV2Query, PinFeedMutation, DeleteExperienceMutation and ClaimFreeTrialMutation. Any callers that invoke these members, likely the network or serialization layer, need a look as well.

I keep the bodies untouched. The variable keys must still match the $-names in the documents, and the adapters keep their false argument. A forwarding alias that keeps the old names seems pointless, because the overrides are the only contract. The compiler catches any implementer I miss. A test should still check that serializeVariables writes the "code" key and that id() and document() return the constants.